The region detail screen still builds against old, app-local packages: its analytics, database and explore-filter imports use the bare top-level packages; it talks to the server through a custom ApiCall/ApiCallback/ApiResponse layer; and it reads the user id through CoreApplication.getUserId(). The sibling detail screens are moving to the app-namespaced packages and the standard networking library, and the old names are going away. This screen should compile against the same package layout and HTTP client as the others, and keep its current behaviour. That covers the "region in country" fallback, the parent-chain text and the ratings summary.

Right now RegionDetailActivity imports Analytics, AppDatabase and ExploreFilterType from the top-level packages analytics, database and explore. It fetches the region's parent chain with getRegion(objectId).enqueue using an ApiCallback whose onResponse takes an ApiCall and ApiResponse, and it reads the payload through the response.body field. In two places it asks PromoHelper.getTasteProfileBuilder for a builder, keyed by CoreApplication.getUserId(): once up front when setting detailImageSource, and again in refreshRankings. The grape, style and region-page screens are being moved to the app.* packages, to retrofit2's Call, Callback and Response, and to CoreApplication.getCurrentUserId(). So this file has to follow, or it stops compiling once the old names disappear.

The fix here is a rename, not a rewrite. I swap the imports to app.analytics, app.database and app.explore. The anonymous callback becomes a retrofit2 Callback<RegionBackend>, with onResponse(Call, Response) and onFailure(Call, Throwable). Both getUserId calls become getCurrentUserId. The one place that changes shape rather than name is the payload access: retrofit's Response exposes body() as a method, so response.body turns into response.body(). isSuccessful() keeps the same name, so that check stays as it is. I could keep a thin adapter so the old ApiCallback types survive, but the other screens are dropping them outright, and an adapter would just be a second path to maintain. The getRegion return type on the rest interface probably has to be a retrofit Call for enqueue to accept a retrofit Callback. That interface is changed elsewhere, and I still need to check that it is in step.

The behaviour has to stay the same. A failed call, an unsuccessful response, a null body, a null parentRegions or an empty parentRegions must all still fall back to showRegionInCountry. The in-place reversal still shows server order [A, B, C] as "C -> B -> A". The taste-profile builder may still be null, in which case no summary is shown and "see all" is hidden. I also keep the comment noting that detailImageSource is set again in refreshRankings. The go.HomeActivity import is untouched here, even though the style screen uses home.HomeActivity; I leave that alone for now.

A test should cover these cases. Stub getRegion with a successful response carrying parents and check that the reversed chain text appears. Then check that each of these falls back to "region in country": an unsuccessful response, a null body, an empty parent list, and onFailure. Finally, it should confirm that getTasteProfileBuilder is called with getCurrentUserId() and objectId in both places, and that a null builder leaves detailImageSource null.